When no device is known, the About page URL fills its sub-type ("MM") and extension-type ("NN") placeholders with the unknown marker. It should carry that marker exactly as defined rather than a value forced to int first, so the page receives the intended placeholder value.

Both setDevSubType and setDevExpType call ABOUT_URL.replaceAll on a placeholder. When a DevInfo is present, the placeholder gets dev.sub_type or dev.ext_type. When it is null, the code appends (int)IJUNKONWN to a StringBuilder and uses that text instead. The explicit cast ties the fallback to int no matter how IJUNKONWN is declared. If the constant is already an int, the cast does nothing. If it is wider, or not numeric at all, the cast can change the value or fail to build. Either way, the text in the URL could differ from the declared unknown marker.

The smallest fix is to append IJUNKONWN directly and let StringBuilder.append pick the overload for its real type. I keep the same structure and change nothing in the dev-present branches. The fix must cover both methods, since they share the same fallback. I still need to check the declaration of IJUNKONWN and whatever builds or reads ABOUT_URL, to confirm the page accepts the resulting text. A test should pass a null DevInfo and check that "MM" and "NN" in ABOUT_URL become exactly String.valueOf(IJUNKONWN). It should also check that a non-null device still inserts its sub_type and ext_type.